The order basket binding does not line up with the view-model field its parent binding class declares, so the basket screen's binding probably fails to compile or binds nothing. Setting the view model (variable 20) should store it where the parent expects and drive the basket screen as before.

Today, in OrderBasketBinding2, setVariable casts variable 20 to OrderBasketViewModel and writes it to mViewModel, then sets dirty bit 0x4. The execute pass copies mViewModel into a local named viewModel before reading basketData and toolbarState. The parent, OrderBasketBinding, most likely declares the field as viewModel rather than mViewModel. Several sibling bindings are being aligned with their own parents in the same way, some in each direction. So the fix is to use the parent's field name in both the write and the read. I am not adding a second field, since the parent's accessors would then never see the value.

The execute pass already has a local called viewModel, which shadows the field. The read therefore has to be this.viewModel, or the local would be assigned from itself. The dirty bits and the once-per-pass reads of basketData and toolbarState stay as they are. A test should set variable 20 and check that setVariable returns true. It should then confirm that the next binding pass sees that same instance through the parent's field.